In the dashboard's time range picker, the "Khác" (other) tab ignores the hours I pick. If I choose today with 10:00 as the start hour and 11:00 as the end hour in the time dialog and confirm, the dashboard filter does not read "10:00 <today> - 11:00 <today>". The returned range should follow the picked hours so the dashboard reports cover the period actually chosen.

Right now `getTimeRangeSelect` builds the range from the start and end dates in `tvStartTime` and `tvEndTime`, then adds `viewModel.hourStart` and `viewModel.hourEnd` as raw millisecond offsets. Those view model values are not what the user just picked in the hour rows, so the selection has no effect. The values the user actually picks are held by the hour fields. My plan is to read the start and end hours from those fields as minutes of the day, convert them to milliseconds with a Long multiplication, and add them to each date. I am not going to sync the view model first, because that depends on every hour callback writing to it at the right moment. Reading the fields when the user taps done is simpler and always current.

I keep the rollover rule as it is: when the start hour is not strictly before the end hour, the end moves to the next day after the end date. That means equal hours still give a full day. The `typeBillfilter` marker stays, and the second pair stays zeros. A test should open the dashboard picker and go to the "Khác" tab. It should set the end hour to 11:00 and then the start hour to 10:00 by typing on the dialog's keys, confirm, and assert that the filter text reads "10:00 today - 11:00 today".